The device debug screen (loading device settings, triggering log upload, toggling auto log upload, setting the log level) still builds its requests with the app's own ProductRequest wrapper. Many other screens are moving to the shared OurRequest type from the common request library. Having two request types in parallel makes request handling inconsistent across the app. This screen should use the shared request type so that every screen follows a single convention, and its debug actions should keep working as they do now.

DeviceDebugActivity has four methods that each create a ProductRequest: loadDeviceSettings, uploadLog, setAutoUploadLog and setLogLevel. Each one then adds a CancellableTask to its tasks list. CancellableTask already comes from com.obsalin.android.common.request. The same package provides OurRequest, and other screens are being moved to it in the same pass: SettingHelpActivity, ObsaLinHomeActivity, RepairRequestActivity, the third-party search activities and PhoneNumberInputHandler. The fix is a mechanical swap of the import and the four constructor calls. I keep the local variable name productRequest so the remaining task and callback code is untouched.

I am not renaming or re-parenting ProductRequest, because the aim is to depend on the shared type directly. Before relying on the swap, I still need to check a few things. First, OurRequest must expose tasks and callbacks lists with the same semantics. Second, anything ProductRequest layered on top, such as product-specific setup, error handling or extra fields read later in these methods, must either live in OurRequest or not be used here. Third, files that already import OurRequest, such as PhoneNumberInputHandler, may end up with a redundant import that should be tidied. A test should confirm four things. Loading settings still fills the list. Upload log still dispatches with the chosen type. The auto-upload toggle and log level still send the selected value. The success and failure callbacks still fire as before.